In the cumulative history list, tapping a child record while the list is changing can crash the app. The tap can land on a row that is being removed or rebound and so has no valid position, and the model lookup then fails. Separately, the info layout on each history row should start hidden every time the row is bound, so recycled rows do not show stale info.

The click handler in the view holder checks that getHistoryModelList() is non-null. It then calls get(getAdapterPosition()) on that list and tests whether the HistoryItem2 there has a history model before calling onClickChildDeviceRecord. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is mid-update, and get(-1) then throws. The fix is to add a NO_POSITION check to the same condition, after the null check and before the get call, so that short-circuit evaluation skips the lookup. I am not moving the click to getLayoutPosition, because the lookup has to use the adapter's data index. The callback arguments stay as they are: cumulativeHistoryM, getSelectedPosition and getLayoutPosition.

In onBindViewHolder, after setting txtDate, I set layout_info to View.GONE. Recycled holders can keep a visible info layout from an earlier bind. Resetting it each bind gives a known starting state, and later branches can still show it where needed. A test should tap a row while it is being removed and expect no exception and no callback, and should bind a recycled holder and expect layout_info to be hidden.